The list row drawing code in FriendItem and MessageItem takes a vertical parameter called `y2`. Its doc comment says the row top is `drawPositionY + y2`, but the name does not say what the value means. Someone reading or overriding `drawItem` has to trace callers to learn that it is the item's vertical offset within the list. I want that parameter to have a self-describing name, used the same way in every list item type and in the doc comment. Drawing output and return values must not change.

In FriendItem, `drawItem` gets a position (`drawPositionX`, `drawPositionY`), a `width`, `y2` and a `drawType`. For drawType 0, 1 and 2 it fills a rounded rectangle at `drawPositionY + y2` with a different background colour for each type. It then draws the name at the same y, inset 4 px from the left. The doc comment says the default font height is returned for every drawType, including unknown ones that draw nothing. MessageItem does the same thing with `y2` for its normal, selected and popup layouts. So `y2` is always added to `drawPositionY` to find the row top. That makes it the item's offset within the list, which its name does not tell anyone.

I'm renaming it to `itemOffset` everywhere it appears, rather than folding it into `drawPositionY` at the call site. Folding would change the method signature and mean rewriting every caller. This is a pure rename, so geometry, colours and return values stay exactly as they are. I'm also updating the FriendItem doc comment so it names the new parameter.

Since both FriendItem and MessageItem override `drawItem` from ListItem, the base declaration probably carries the same parameter and should be renamed too so the names stay consistent. Any other ListItem subclasses need a look for the same thing. Callers pass the value by position, so they should not need edits. It is still worth checking for Javadoc or comments elsewhere that mention `y2`. A test should pin down that, for a fixed `drawPositionY` and offset, each drawType draws its rectangle and text with the row top at their sum. It should also check that FriendItem returns the default font height for every drawType, including an unknown one.